The PixelCopy screenshot callback stores its emitter as an unclear type, `bumpBackStackNesting`, instead of the RxJava emitter that the screenshot capture pipeline hands it. The callback's field and constructor should accept the standard RxJava emitter so capture wiring stays consistent and readable.

`PixelCopyCallback` keeps the activity, the bitmap, the map of hidden views and an emitter. The emitter field and the matching constructor parameter are typed as `bumpBackStackNesting` from package `o`, a name that says nothing about its role. `ScreenshotCapturer` is moving to plain RxJava: `captureWindow` returns an `Observable`, and `requestPixelCopy` builds its source with `Observable.create` over an `ObservableOnSubscribe`. The emitter that lambda gets is an `ObservableEmitter`, and it probably reaches this callback, so the old type no longer lines up with what is passed in.

I'll change only the import, the `emitter` field type and the constructor parameter to `ObservableEmitter`. The assignments and the other fields stay as they are. Whatever the callback does with the emitter once the copy finishes (emit, complete, error, restore hidden views) still needs a look to confirm those calls exist on `ObservableEmitter`. A test should check that a successful copy emits the bitmap and completes, and that a failed copy does not pass on a recycled bitmap.